The code that builds the Nimbus interstitial request in the fullscreen ad activity cannot be read. Its classes, fields and static values have one- or two-letter names such as `d_2`, `f_2`, `f1_2` and `request.b.a`, and setters run from `a` to `v`. Nobody can tell which value is the maximum duration, the position or the ad-unit type, so every review or fix is guesswork. The request should read in plain terms that match what each value means. What gets sent must not change: the same values, the same null-name and null-placement handling, and the same launch on the main dispatcher.

Today, when the advert is a `NimbusAdvertInterstitial` with a non-null name, the activity builds a request with `a6.d_2(it)` and sets `f` to 0. It takes the first entry of `request.b.a` and sets its `d` to 1. It gives that entry an `f_2(320, 480, 7, a6.d_2.i, null, 156)` and a video-settings object, `f1_2`, with twenty-two single-letter fields. It then sets `c` to an array holding one `ta.h_2(320, 480)` and sets `e` from the placement if there is one. Last, it hands a `t5.e_2(...)` to `com.bumptech.glide.d_2.L0` on the `u5.b_2.a` scope with `Dispatchers.Main`. The behaviour is fine. The problem is that none of these names say anything, so the comments ("changes the first entry of request.b.a in place", "request.e keeps whatever a6.d_2 gave it") are the only guide.

The fix is to refer to these types and members by names that describe their roles. The request becomes `NimbusRequest`, with `counter`, `sessionConfig.adUnits`, `verifications` and `tag`. The ad unit gets `interstitial`, `banner` and `video`. The banner slot becomes `AdSlot`, and the two shared statics become `NimbusRequest.apiFrameworks` and `NimbusRequest.protocols`. The video object becomes `Video`, with OpenRTB-style fields. The launch goes through `AdScope.scope` and `LoadAdCoroutine`. I leave the `com.bumptech.glide.d_2.L0` call and its trailing arguments (0 and 2) as they are. Its role is less clear, and renaming it reaches well beyond this screen. The other sync and adapter classes are getting the same kind of cleanup, so this fits what is already under way.

The video fields are the risky part. They are set in order, and the mapping has to keep every value against the right slot. Old `a` through `e` become `bidfloor`, `mimes`, `minduration`, `maxduration` and `protocols`. Old `f` and `g` become `w` and `h`. Old `h` through `p` become `startdelay`, `placement`, `linearity`, `skip`, `delivery`, `skipmin`, `skipafter`, `minbitrate` and `maxbitrate`. Old `q` through `v` become `pos`, `playbackmethod`, `api`, `companionad`, `companiontype` and `ext`. One trap: the existing line `videoSettings.h = 0` stays word for word, but `h` now means height rather than the old slot that becomes `startdelay`. Both are 0, so nothing changes, but I check it on purpose. The byte array held in `sizeTypeByteArray` goes to `api`. I keep the local as it is and keep the value at 7. The `is_rewarded` entry stays at 0 in `ext`, and `pos` stays 7.

The edge cases have to survive unchanged. A null `advert.name` still sends no request. A null placement still leaves `request.tag` at whatever the constructor set. Editing the first ad unit must still happen in place on `sessionConfig.adUnits[0]`, so the array has to be non-empty after construction, which the old code also assumed. I update both comments to use the new names.

Every renamed class and member has to exist under its new name: the request, ad unit, slot, video, verification, scope and coroutine classes. Any other caller of the old names needs updating too. I still need to look for other users of `a6.d_2`, `f1_2` and `t5.e_2` before this compiles.

A test should build the request for a named interstitial and check each field. It should check that `counter` is 0, the first ad unit's `interstitial` is 1, the banner is 320×480 with position byte 7 and the 156 value, and the video's `maxduration` is 60. It should also check `pos` is 7, `api` is the single byte 7, `ext` holds `is_rewarded` = 0, and `verifications` has one 320×480 entry. A second case should confirm that `tag` is untouched when there is no placement, and a third that no request is sent when the name is null.